Two test classes, IaikSecureSocketTest and NetURLConnectionHttpsTest, each repeat the same steps to build a server TLS context from the shared test key store. The duplication is noisy and easy to let drift. Test code should get a ready server context from the test utilities instead.

TestKeys already makes a PKCS12 key store once per run with keytool and exposes keyStore() and PASSWORD. Both IaikSecureSocketTest.handshakeGivesThePeerChainAsCredentials and NetURLConnectionHttpsTest.start then do the same thing themselves. They load that file into a PKCS12 KeyStore, init a KeyManagerFactory with the default algorithm and the same password, and init a "TLS" SSLContext with those key managers and null trust managers. Each test pulls in FileInputStream, KeyStore and KeyManagerFactory only for this.

I'll move that sequence into a static method on TestKeys that returns the SSLContext and throws Exception, as the callers already do. It stays close to keyStore() and PASSWORD, and the details stay private to the class. A JUnit base class or rule would be heavier and wouldn't fit the plain @Test method in one test and the @BeforeClass setup in the other. Both callers then take the context in one line and drop their now-unused imports.

Behavior should not change. Each call builds a fresh context from the cached store file. The existing handshake and HTTPS tests cover this: they should still pass with the peer chain and the /hello response as before.